The settings form reaches static fields such as `onlineOnly` and `pollIntervalMs` through `this.`, which reads as if they were per-instance state and draws static-access warnings. It also turns the stored int into a boolean with a roundabout ternary. I want this cleaned up so the code is honest about what is shared, and so loading, saving and the change check behave exactly as they do now.

`onlineOnly` is static, since `saveSettings` already writes it as `SettingsForm.onlineOnly`. `pollIntervalMs` is probably static too, because it is handled the same way. Yet the command handler reads `this.onlineOnly` to remember the old value before saving. The load routine assigns `this.pollIntervalMs` and passes `this.onlineOnly` to the checkbox group, and the save routine assigns `this.pollIntervalMs`. Reaching a static through `this` works, but it suggests each form has its own copy. That hides the fact that other code reading these values shares one copy, and the compiler warns about it. I'll use the bare names wherever no local or parameter shadows them. Inside `saveSettings` the parameter `onlineOnly` does shadow the field, so the class-qualified assignment there has to stay. `this.` stays on real instance fields like `pollRateField` and `onlineOnlyGroup`.

The loaded flag is currently `readInt() == 0 ? false : true`. I'll replace that with `readInt() != 0`. It gives the same result: any nonzero value still means enabled, as the comment says. Nothing about ordering changes. The old value is still captured before `saveSettings` overwrites the static, and the in-memory values still update only after both records are written. A test should confirm that stored 0, 1 and another nonzero value load as false, true and true. It should also confirm that toggling "online only" is still detected as a change after saving.